The on-screen UI code in BaseScreen is hard to follow. The comment on the soft-key labels describes the drawString anchor argument in terms of names that do not match the rest of the code. The bordered-box routine uses opaque local names for its two fill colours. I want the comment and names to say what they mean, with no change to what is drawn.

In the soft-key drawing code, the comment on the last argument of Fonts.font.drawString says anchor 2 centres on centerKeyX and anchor 1 right-aligns at gameWidth - 5. The surrounding code talks about BaseScreen.screenWidth and screenHeight, not gameWidth, so the comment points readers at names they will not find. I want it to read Game.centerX and screenWidth - 5. I still need to check inside drawString that Game.centerX really is the centring reference, so the comment is not wrong in a new way. In drawBorderedBox, the locals pixelColorA and pixelColorB are only explained by trailing comments. The first is the outer fill of the two crossing rectangles, and the second is the inner fill plus the edge lines. Naming them outerColor and innerColor makes those comments redundant, but I will leave them in place.

This is a pure readability pass. It matches the local renames being done in SlotSelectScreen and RewardMessage, so I am not restructuring anything. The values stay 0x22BDEF and 0x1177BB, and every fillRect and drawLine call stays the same. A test should only confirm the project still compiles and that a box drawn before and after renders the same pixels.